SipUser stores its lines with a different line type from the one the rest of the SIP server code uses for a CmmSIPLine. Code that reads a user's lines through getLines or getLineAt gets objects it then has to handle separately from the line objects used elsewhere. A user's lines should be held as SipLineInfo, from the sip.server package, so there is one representation of a line across the SIP code. Line ordering, how repeated line IDs are handled, and the live-map behaviour of getLines should not change.

Right now SipUser builds a LinkedHashMap keyed by line ID and wraps each PTAppProtos.CmmSIPLine in a SipLine, both in the constructor and in updateFrom. getLines hands out that live map, not a copy, and getLineAt walks its entry set and casts the value to SipLine. So the line type leaks through the public signatures of getLines and getLineAt, and every caller is tied to SipLine.

I want the stored type to be SipLineInfo, from com.belrozo.videobox.sip.server, which can also be built straight from a CmmSIPLine. The simplest approach is to change the map's value type and both construction sites, then update the two accessor signatures and the cast in getLineAt. I am not putting a conversion layer in the getters. That would mean building new objects on every call and would break the documented rule that getLines returns the live map, which callers depend on to modify the user. I am also not leaving both types side by side, because the point is a single representation.

The behaviour around the map should stay as it is. Insertion order still follows the proto list. A repeated line ID still replaces the value but keeps the position of the first entry. updateFrom still clears and refills the same map instance, so anyone holding the map sees new SipLineInfo objects rather than SipLine ones. The javadoc on updateFrom names the line type, so it needs the new name. The null check on the proto list stays.

Since getLines and getLineAt are public, every caller that declares or casts to SipLine has to move to SipLineInfo in the same change. I still need to search the project for those call sites, and for any place that relied on members specific to SipLine, to check that SipLineInfo offers the same accessors. A test should build a SipUser from a CmmSIPUser with several lines, including a repeated ID. It should assert that the values are SipLineInfo in the first-seen order, with the later line's data kept under the earlier position. It should also check that after updateFrom the map returned earlier by getLines is the same instance and now holds the refreshed entries.